In the frame editor, pressing Back while a settings panel is open acts on the editor itself rather than on the panel. Back should close the open panel, leave the editor running and discard any unapplied setting change, such as a new frame rate.

Today CAFrameEditorActivity's dispatchKeyEvent switches on the key code. For case 4, Back, it swallows the down event and runs its action once, on the up event. It never checks whether a configuration panel is showing. The panel therefore never sees Back, and the editor-level Back action runs instead. I want a guard at the top of case 4. If the view with id 2131230884 is not GONE (8), Back falls through to super.dispatchKeyEvent, so the panel gets the key and closes itself. I believe that id is the configuration container. Gating on the container's visibility covers every panel, which is simpler than asking each panel separately.

The test opens the settings panel and sets the timing tab's frame rate to 20 without applying it, then presses Back. It checks that the activity is not finishing, that caframeeditor_configuration_container is GONE and that the project's frame rate is still 12. Whether the panel's own Back handling discards the pending value probably still needs a look.